In the supplier/customer referent panel, loading subjects throws an exception when the query returns no subjects, or when the selected subject has no referents. An empty result should simply leave the combo boxes empty and not fail.

The loading code fills jComboBox1 with one entry per subject row. It then calls jComboBox1.setSelectedIndex(0) and reads idSubjekt at the selected index to set izabranSubjekt. With zero rows, setSelectedIndex(0) on an empty combo box throws, and idSubjekt.get would fail as well. The same problem recurs after napuniReferente(izabranSubjekt): jComboBox2.setSelectedIndex(0) runs even when that subject has no referents. The surrounding try only catches SQLException, so these runtime exceptions escape.

My fix is to guard both places. If idSubjekt is empty, I return right after the loop, before anything is selected or any referents are loaded. That skips the selectujReferent toggling, which is probably fine because no listener work is needed. For referents, I select index 0 only when jComboBox2.getItemCount() is greater than zero. Tests should cover an empty subject list and a subject that has no referents. In both cases nothing should throw and the combo boxes should stay empty.